The solution view, along with several sibling question views and dialogs, takes its callback and filter hooks as project-local single-method types: Function3, Consumer3 and Observer3. Callers that already have AndroidX functional objects, such as a LiveData observer, cannot pass them in directly and must wrap or adapt them. These custom types should be retired from these public fields, setters and render parameters in favour of the standard AndroidX function, consumer and observer interfaces. Hooks like the option panel creator, the question filters and the video play callback keep their behaviour.

Today CetEnglishSolutionView exposes several public hooks typed with project-local interfaces. optionPanelCreator is a Function3<Question, OptionPanel>, and firstQuestionFilter and secondQuestionFilter are Function3<Question, Boolean>. videoPlayConsumer is a Consumer3<Boolean>, and questionOrderObserver is an Observer3<Integer> that sits beside a LiveData<Integer> questionOrderLiveData. The public setters and the render method that takes the two filters use the same types. Each of these interfaces appears to model one generic call: map an input to an output, accept a value, or observe a value. That duplicates what AndroidX already provides.

The issue is friction at the boundary. A caller holding an androidx.lifecycle.Observer, or a plain lambda it wants to share with other AndroidX-facing code, has to go through the custom interface. Since questionOrderObserver pairs with a LiveData, the observer type should probably match what LiveData works with. I will switch to androidx.arch.core.util.Function, androidx.core.util.Consumer and androidx.lifecycle.Observer. These are already dependencies, and their names describe exactly these roles. I am not writing adapters between the old and new types, because that would keep both interfaces alive and add a wrapper at every call site.

The swap cannot stop at this class. Fields in this view are probably passed straight to helpers. SolutionSectionBuilder takes showContent, showWritingAnswer and the option panel function as Function3, and addAnalysisSections takes a Consumer3 click listener. Those signatures have to move in the same step, or the types will not line up. The same goes for EnglishQuestionView, CetEnglishQuestionView and SalesLabelsDialog, which all hold the old types. Where a file may still see the old names through other imports, I will fully qualify androidx.arch.core.util.Function to avoid any ambiguity. Other callers of the setters and render method still need a look. Lambdas and method references such as SalesLabelsDialog::isAnyLabelChosen should compile unchanged as long as the parameter and return types match.

The edge case is the method name each interface expects. Code that invokes these hooks must use apply for Function and accept for Consumer. If Function3 or Consumer3 used different names, every invocation site needs updating, and the compiler will flag any that I miss. The nullable Boolean returned by a filter also still has to be handled wherever it is unboxed. Observer3 was used with LiveData methods whose names are unclear (i and n). I need to check that those methods accept androidx.lifecycle.Observer, or the dialog's attach and detach will not compile.

A test should build the solution view with a stub option panel creator and filters given as AndroidX Function lambdas. It should assert that the filters decide which questions render and that the creator is called for each question. It should also confirm that the video play consumer receives its Boolean, and that the question order observer still fires when questionOrderLiveData changes.